Taking a selfie does not reliably lead to the composed picture. The capture handler launches the composition step, but that step is private to its own file, takes a different photo wrapper type from the one the handler imports, and is called with parameter names that do not match. As a result, the captured camera frame is never turned into the overlaid, correctly oriented selfie. I want a captured photo to flow straight from the camera library into composition and on to the saved picture. Mirroring and rotation must keep matching what the camera recorded.

Today `processPhoto` is a private suspend extension on `SelfieViewModel`. It takes `app.photo.PhotoData` and reads `photo.rotation` to undo the capture rotation. It moves all bitmap scaling, mirroring and rotation onto `CoroutineDispatchers.background`. There are three branches. One inflates and binds a participant layer and overlays it on the rotated photo. One overlays a downloaded overlay drawable. The third, with no overlay selected, only scales, mirrors if needed and rotates. The function calls `prepare()` before any of this, and its doc comment says the result is published to imageData and saved.

The problem is wiring. `PhotoCapturedHandler` imports a `PhotoData` from a different package, `app.data`. It calls a free `processPhoto(viewModel=, overlay=, photoData=, state=, context=)`, which matches nothing this file offers, and the file's own function is private anyway. So the captured photo cannot reach this code. The handler is a `Function1` over the camera callback's result, and that result is Fotoapparat's `BitmapPhoto`. The simplest fix is to accept that type directly rather than keep an intermediate wrapper that has to be converted. I alias it as `PhotoData` on import so the signature and body read the same as before. `BitmapPhoto` exposes `bitmap` and `rotationDegrees`, so every `photo.rotation` becomes `photo.rotationDegrees`. The negation stays, because the intent is still to undo the recorded capture rotation.

I also make the extension public so the handler, in the same package, can call `vm.processPhoto(selected =, photo =, camFacing =, appContext =)` with the real parameter names. Another option would be a free function taking the view model as an argument, matching the old call shape. But the body leans on view-model members like `prepare()`, and an extension keeps those calls unqualified. The handler is the one to change.

`CoroutineDispatchers.background` goes away in favour of `Dispatchers.Default`. The work here is CPU-bound bitmap manipulation, which is what Default is sized for. The view model's new `save()` already uses `Dispatchers.IO` directly for the MediaStore write, so using the standard dispatchers here keeps the selfie code consistent. Inflation and data binding still happen before the context switch, on the caller's context, as the existing comment requires. Since the handler launches in `viewModelScope`, that is probably the main thread, which is what view inflation needs.

There are edge cases to keep intact. The AltChartConfig branch must mirror before rotating, because reversing the order flips the rotation direction for the front camera. Rotation values of 0 should pass through as a no-op rotate. When `loadOverlayDrawable` returns null the result is null, and the caller has to handle that. `prepare()` clears `savedUri` and shows loading. It needs to be paired with a `save()` that hides loading, even on the null path, or the spinner sticks; I need to check that the rest of this function still reaches `save()` in every branch.

A test should pin down a few things. For a `BitmapPhoto` with a nonzero `rotationDegrees`, the output should be scaled to at most 1024 by 1024 and rotated by the negated angle. For `AltChartConfig` the output should also be mirrored first. With no overlay selected, the result should be just the transformed photo. The handler should compile against the public signature, and a capture should end with `imageData` set.